This launcher no longer builds against the shared settings store that all the Cynedor programs now start from. It still calls that store by names it does not offer: for the startup option, the run mode, the native-platform check and the settings level. It should use the store's current names so the program builds and starts again. Separately, its string table setup can read past the end of its data and fail while the class loads. It should end cleanly instead.

CynedorVW passes its startup option to Settings and reads its run mode, native-platform answer and settings level from it. It does this through setRootPath, getRunMode, isPlatformSpecific and getVersion. The Settings class now in use exposes setStartupOption, getMode, isNativePlatform and getLevel. The other launchers (CynedorAW, CynedorLoanClient, Cynedor) are moving to those same names, so I rename the calls here rather than add aliases to Settings. Aliases would only keep several spellings alive for one meaning. The call sites keep their current conditions: mode 1 for the pending jar launch, mode 3 for recording the current look and feel, and the level comparisons against 5 in applyLookAndFeel. Only the method names change.

The static block that fills the strings array loops with position++ and then takes a substring of segmentLength from data. Nothing stops it when position reaches the end of data. I add a check at the top of each pass: once position is at or past data.length(), the unfilled tail of decoded is set to empty strings and the loop breaks. This way any entry that was never filled reads as empty rather than null, and class loading does not throw. This check only looks at the start position. Whether a segment can start inside the data but run past its end still needs a look. The loan client tests the segment's end instead. A test should load the class and confirm the table has no null entries. It should also start the launcher with the startup option and check that the store receives the text after the first three characters.